StationSelector, like its sibling fetchers, relies on two helpers with unclear names: one splits comma-separated node keys and one runs the tree build on a background dispatcher. Readers cannot tell what they do. It should use the standard Kotlin split and coroutine context switching, with behaviour unchanged, so the code is readable and consistent.

isKeyExistInLastConditionKeys passes the node key through jo.p_2.g3 with a "," delimiter and returns true if any piece is in the list. invoke hands the continuation, lo.k0_2.b and a StationTreeBuilder to bm.h0_2.T3. From how they are used, g3 is probably a plain delimiter split, and T3 probably runs a suspend block on a given context, with lo.k0_2.b probably the IO dispatcher. I will call StringsKt.split with ignoreCase false and limit 0, meaning no limit, and BuildersKt.withContext on Dispatchers.getIO(). Note the argument order: withContext takes the context, then the block, then the continuation, where T3 took the continuation first.

The other fetchers and use cases get the same treatment, so every loader reads the same way. The edge cases I care about: an empty key or a trailing comma should give empty pieces from split. That is harmless unless the list holds an empty string, which still needs a look. A test should check that a multi-code key matches on any single code, and that invoke still builds the tree off the caller's thread.